Click listeners log analytics through an unclear helper, `e.g.b.d.a_2.n0`/`m0`, and the custom ad click opens its link through a separate path. Ad clicks should use the app's readable analytics entry point and open the ad in a custom tab, consistent with other external links.

Today AdClickListener.onClick records the click by calling `e.g.b.d.a_2.n0` with the activity, the fixed message "User clicked on custom Ad" and the params map given at construction. It then opens `adKey` through `AppUtils.openLink`. The helper's name says nothing about what it does. Sibling listeners are moving to `Analytics.logEvent`, and the Fret Zealot settings link and the search-result links already open through `AppUtils.openUrlInCustomTab`. So I'm switching this listener to both. It keeps the three-argument form, so the params still travel with the event.

The order stays the same: log first, then open the link. The event text must not change, because dashboards probably key on it. I need to confirm that `logEvent` has an overload taking a Map, and that `openUrlInCustomTab` treats `adKey` as a plain URL the same way `openLink` did. A test should check that one event is logged with the exact message and params, and that the custom tab opens with `adKey`.